Across the app's adapters, view holders and helpers, every `findViewById` result is explicitly cast to its view type. Newer SDK and tooling flag these casts as redundant, which clutters the code and the lint output. Remove that noise with no change in behaviour.

The constructor of `PaymentCardViewHolder` looks up `mItemfooterBtn`, `mPaymentHeaderTv`, `mClientImage` and `mPaymentMainTv`, casting each result to `Button`, `TextView` or `CircleImageView`. Since `findViewById` became generic, those casts are redundant and the compiler infers the type from the field. Dropping them is purely cosmetic: the same views are assigned and the null check on the footer button, which exists only in some layouts, stays as is. One thing to keep in mind is that a wrong view type used to fail at the explicit cast. Now it fails at the implicit cast on assignment, which is equivalent.

I'm removing the casts rather than replacing them with view binding, because that would be a far larger change. The same cleanup has to happen consistently in the sibling adapters (`PaymentMethodsAdapter`, `VehicleTypeAdapter`, `ReferencesAdapter` and others) and in `DialogHelper`. Probably the compile SDK needs to be at API 26 or later for this to build, so that is worth confirming. Existing UI behaviour should stay the same, so a clean compile and a smoke run of these screens are enough to check it.